The widget code, such as the BiZi station widget, reads its per-key configuration and last snapshot from a section's store, and it needs the shared JSON codec from there too. Today the store only offers getConfig and getSnapshot, and widget code reaches for other names. Let widgets read config, snapshot and codec through the store under the names they already use.

Right now ConfigStore keeps one preferences file per widget section, and each key's configuration and snapshot sit in it as JSON. Both are read through getConfig and getSnapshot. getSnapshot gives null when the entry is missing, can't be decoded or is null. The single codec instance shared by all stores is held in JSON. The widget code calls the store as config(key), get(key) and snapshot(key), and it reads the codec as json. None of those names exist yet. I'd rather not rename getConfig and getSnapshot, since other callers probably depend on them.

So I'll add thin delegates. config(key) and get(key) return getConfig(key), which means the stored value or the default. snapshot(key) returns getSnapshot(key), typed as ConfigSnapshot. A public static field json points at the same JSON instance, so no second codec gets created. There are no new edge cases, because every path goes through the existing methods. A test should check that get and config return the default for a missing key, and that snapshot returns null in the same cases where getSnapshot does.